The global config request builds its protobuf body by calling `build_3()` on the request builder. That is an odd name, and it no longer matches the builder API the rest of the networking code is moving to. Each request should call the standard protobuf `build()` so this requester compiles against the updated generated classes and behaves like the other clients.

`GlobalConfigRequester` fills a `GlobalConfigBeanPb.Req` builder with the sync counter and the group-package flag from `checkInitialized()`. It then passes `newBuilder.build_3()` as the body of a `ProtoRequest` posted with method 1 to the signed URL. The same `build_3()` call shows up in other requesters, such as the GDT bidding message builders. Those are switching to plain `build()`, which probably means the generated message classes now expose only the standard method. Left alone, this call site would stop compiling.

The fix is to replace `build_3()` with `build()` and leave everything else alone: same body, URL, method and success listener. Nearby clients are also renaming fluent setters and the `ProtoRequest` generics, so I still need to check that `setBody` on this `ProtoRequest` builder keeps its current name and signature. A test should check that the request body carries the operation count and the support-group-packages flag exactly as before.